The sign-in screen still lets one fixed user name and password, built into the app, open the main screen without the sign-in service ever checking them. That session gets user type "1" and no tiles. Every sign-in should be decided by the service. Unknown credentials should get the usual wrong-credentials message.

Login compares the typed name and password against the fixed pair in two places. One is the normal button path, after the input checks. The other is a second path that probably handles remembered credentials. Both use case-insensitive comparison. On a match, Login saves the remember-me data if the box is checked, builds a User with type "1", sets C.current_user and starts Main. It never calls getLoginOperation. I could keep the branches and add conditions to them, but nothing should open Main without the service. So both places simply call getLoginOperation, and the service's answer decides. I still need to look at whether anything else in the project expects that user type or that name.

Someone who saved those credentials with remember-me now goes through the service as well. They will probably see the normal failure message, which is the wanted result. In SignInTest, the old test that expected Main to open becomes its opposite. Typing the pair must show the "Wrong user name or password" toast, start no activity, and leave Login running rather than finishing.